The audio player screen crashes in several situations and gets one action wrong. Sharing crashes when the audio has no share info. Loading a playlist that does not contain the requested audio crashes instead of just showing the resulting state. Tapping the playlist icon before any column or playlist has loaded crashes. A track change reported by the player can crash when no audio was selected yet. Liking or unliking article audio sends the wrong state, so the toggle does not work. These paths should degrade quietly, and the article-audio like toggle should work.

Several paths in the fragment dereference objects that can legitimately be null. The share click handler reads audioInfo.shareInfo.share_url and share_img without checking shareInfo. After the playlist loads, resolvePlayState is expected to set audioInfo, and the existing comment already admits that audioInfo may stay null when the target audio is not found, so the next call to getTitle throws. The audio-list click handler writes columnModel.lastId without checking that a column or playlist has loaded. The player listener calls audioInfo.setPlay(false) on the old item even when no audio is selected yet. There is also a logic slip: for article audio, likeArticle receives audioInfo.is_agree. The else branch chooses unlike when is_agree is true, so the argument is probably meant to be the requested new state, which is the inverse.

I am guarding each spot locally rather than adding a general "no audio" mode. When shareInfo is null, I skip setting the link and image but still set the platform, call share and dismiss the dialog. The comment already says this path does not check shareInfo, unlike shareBriefArticle. Whether the share helper copes with a missing link still needs a look. When audioInfo is null after resolvePlayState, I set mMultiStateLayout to the resolved state and return early. That skips the title, total time, comment and other view updates that all need audioInfo. For the list icon, I add columnModel != null to the existing BaseActivity check, so a tap before loading does nothing. For the article like, I pass !audioInfo.is_agree.

On edge cases, the track-change branch reassigns audioInfo from playerManager.getCurrentAudio() and then calls setPlay(true) on it. Only the old-item call gets a null check here. Whether getCurrentAudio can return null at that point still needs a look. The early return also means listeners wired further down in that method are not set up when nothing resolves. That seems acceptable, because the screen only shows a state, but I should confirm that nothing else assumes they exist.

Tests should cover each case. Sharing with a null shareInfo should not throw and should still dismiss the dialog. Loading a playlist without the target audio should leave the layout in the resolved state without crashing. Tapping the list icon with a null columnModel should be a no-op. A player track change while audioInfo is null should not throw. For article audio, likeArticle should be called with true when is_agree is false, and with false when is_agree is true.